The colour list adapters are only told apart by numbers (ColorAdapter2, ColorAdapter3), so nobody can tell which one drives text sticker backgrounds and which drives the background colour list with its picker entry. They should have names that say what each list is for.

ColorPickerListener implements ColorAdapter3.ColorListener. It applies a preset background colour or opens a free colour picker, and PhotoEditActivity passes it in when it builds colorAdapterBg. ColorAdapter3 is the background colour list, where position 0 opens the picker and later positions map to colors[position - 1]. ColorAdapter2 is the swatch list for text sticker backgrounds. The numbered names tell you none of this, so I am renaming both classes to descriptive names. This is a rename only, with no change in behaviour.

ColorListener is nested in the adapter, so this listener's import and implements clause have to follow the new class name. I could pull ColorListener out into its own interface, next to OnItemClickListener in app.editor.callback. That would widen the change, so I am keeping it nested. The other things to update are the PhotoEditActivity imports, the outlineColorAdapter, colorAdapterBg and bgColorAdapter2 fields, the constructor calls, and the doc comment on OnItemClickListener. Any remaining references, such as keep rules or string lookups, still need a search. A test only needs to confirm that the build compiles, that picking a background colour still reaches ColorPickerListener, and that position 0 still opens the picker.